The VIP course screen is out of step with the shared lazy-fragment base class and the list adapters it uses. The base class's view-setup hook and the adapters' data-setting methods have changed. The screen still targets the old ones, so it either won't build or its setup never runs: no event registration, no view wiring, no lists. The screen should populate as before. Top-VIP users see the hot course list, then the full course list. Non-VIP users see the course picture list and the Q&A circle list. Everyone sees coupons. The share button should keep working.

Right now `CourseVipFragment` overrides `initView` from `LazyFragment`. That override stores `rootView` and registers with `EventCenter`. Everything else in the screen depends on both. The sibling fragments (`ProdCollFragment`, `LiveBoughtFragment`, `FollowRecordFragment`, `CircleQuestionItemFragment` and others) are all moving their setup to `initView3`, so that is probably now the base class's hook. If this fragment keeps overriding `initView`, either the build breaks or the override is never called. So the override and its `super` call both move to `initView3`. The body stays as it is.

The data-binding method also calls adapter methods that are being renamed. For the course adapter, `setCourseList(list, ifTopVip)` becomes `updateData(list, ifTopVip, "")`. I'm passing an empty string for the new third argument. I should check what that parameter controls in the adapter, so an empty value doesn't change how the rows render. The coupon adapter's setter becomes `refreshCoupons`. The non-VIP course picture adapter now takes its list through `updateQaList`.

The knowledge adapter is the awkward one. It used to take `vipInfo?.knowledgelist` directly. It now exposes `updateQaList`, which takes `LiveNew97Info.NotVipClass` items, not `KnowledgeList`. I could give that adapter a second entry point for `KnowledgeList`, but it has a single list-update method, and `NotVipClass` already carries a picture and a title. So I map each `KnowledgeList` entry into a `NotVipClass`, with `pic` taken from `picurl` and `title` from `name`. That keeps the adapter untouched. The mapping drops `circleid`, `ifinto`, `lecturer` and `username`. If tapping a circle needs the id, or the adapter shows a "joined" state, this loses it, and that needs checking. A null `knowledgelist` stays null through the safe-call `map`, so I also need to confirm that `updateQaList(null)` is handled the same way the old setter handled null.

Ordering matters in the top-VIP branch. `courseAdapter` gets `hotClassList` first. Then the unconditional call at the end of the method overwrites it with `courselist`. The existing comment says the later call wins. Converting the calls keeps that order, so the behaviour doesn't change. Fixing it is out of scope here. For the share dialog, I pass `getActivity()` explicitly as the third argument. In Kotlin this is the same object as the `activity` property, so it makes no behavioural difference.

A test should check four things. First, that creating the view runs the renamed hook, which shows up as the fragment being registered with `EventCenter` and `rootView` being set. Second, that non-VIP data shows the picture list, plus knowledge items whose picture and title come from `picurl` and `name`. Third, that coupons reach the coupon adapter. Fourth, that in the top-VIP branch the course adapter ends up holding `courselist`, not `hotClassList`. A null `knowledgelist` and a null `couponlist` should bind without crashing.